When a new canvas is created, the canvas size dialog has to set the x axis of the first column under the table view type. Today the schema value (DefaultValue) has no per-view-type keys that line up with a workspace's keys, so there is nowhere to store that setting. Each view type needs such a key so these settings can be kept.

DefaultValue holds the schema's preferences and column-level styling, such as the multiValued flag that AbstractGridView reads, but it has no way to store settings per view type. The canvas size dialog in pub needs to record the first column's x axis for the table type, and that record should use the same key the workspace would use for that type. The simplest way to get that is for the schema to own a WorkspaceKeys built the same way WorkspaceManager.getKeys() builds the workspace's, and to expose it through a getter. I'd rather not invent a separate keying scheme, because that would drift from the workspace's keys.

I'm marking the field transient, on the assumption that the keys are runtime bookkeeping that shouldn't be persisted with the value. That assumption still needs checking. After deserialization, a final transient field won't be rebuilt by its initializer under Java serialization, so I need to look at how DefaultValue is stored and restored. The dialog itself also has to change so it uses the registry. A test should pin down that the schema's key for the table type equals the workspace's key for that type, and that the x axis set by the dialog can be found under it.